Several demos in the AlgorithmShowcase class crash or print wrong results. The character-frequency and sorted-characters demos cast numbers straight to String and fail at runtime. The set intersection prints an array reference instead of its elements. The odd-number sum and both 3×3 matrix sums report only the last value they see. The duplicate-character removal keeps only one character. Some numeric conversions fail on decimal text or do not fit the declared return type. Every demo should run to the end and print what its label says, so the showcase can be trusted.

Several of these demos are broken in ways that are easy to confirm by reading them. In runStringAndMathDemos, `values` is an Int, and `values as String` can never succeed. The same holds for `seedValue as String` in runGcdAndSubarrayDemos, since seedValue is a Long. Both throw a ClassCastException before any output. Kotlin does not turn a number into text through a cast, so `toString()` on each is the right conversion. It gives the decimal digits, which is what the frequency count and the character sort expect.

The intersection demo turns the set into an array with `toTypedArray()` and then puts that array straight into a string template. That prints the JVM identity form, not the elements. I could drop `toTypedArray()` and print the Set. But `b` may be used as an array further on, so I'll keep its type and format it with `contentToString()`, which prints the elements in brackets.

The accumulating loops all share one bug: they assign where they should add. The odd-number loop sets `result = n.toString()`, so it reports 99, the last odd n. Both 3×3 matrix loops set `result` to the current cell, so they report the bottom-right element. The duplicate-removal loops over "Hello" and over `input` replace `result` with each new character instead of appending it, so only the last unseen character survives. `result` is a String here. Changing its type would spread through the rest of these long functions, so I'll keep the String and parse, add and re-stringify on each step. For the character case, `+=` is enough. The `indexOf(char) == -1` guard then works as intended, and "Hello" should come out as "Helo".

One edge case is the starting value of `result`. The odd-sum loop resets it to "0" right before, so `toInt()` is safe there. For the two matrix loops I still need to check what `result` holds just before them. If it is empty or holds non-numeric text from an earlier demo, `toInt()` throws, and I'll need a "0" reset like the odd-sum one. The duplicate-removal loop over "Hello" starts from an empty string, which is what appending needs. The one over `input` needs the same check.

The numeric conversions need care too. `testDoubles1.toInt()` and `testDoubles2.toInt()` probably act on string values that hold decimal text, and `String.toInt()` rejects a decimal point. Going through `toDouble().toInt()` accepts such input and truncates toward zero. The proper-divisor comment already covers values of 1 or less, so truncated inputs stay in range. At the end of the function that calls runSquaresAndPrimeSumDemos, the return mixes `testDoubles`, `testLongs` and `value`, and the function seems to return a String. The current `+` chain probably either concatenates text or does not type-check. I'll convert `testDoubles` and `value` with `toDouble()`, add them numerically with `testLongs` and the nested result, and stringify the total once. I need to check each parameter's declared type so the arithmetic resolves as I expect.

Tests should pin down the observable output. The character-frequency and sorted-character demos should run without an exception for an ordinary seed. The intersection line should list 4 and 5, not a reference. The odd-number sum should be the real total. Each matrix line should be the sum of all nine cells. Duplicate removal of "Hello" should give "Helo". The proper-divisor sum for 12 should still be 16, with decimal-text input like "12.0" giving the same. The final returned string should parse as the numeric sum of its parts.